The additional-info query conditions, KeySuffixCondition among them, still get their table and column constants from the catch-all DbContract in the old database contract package. They should draw them from an additional-info–specific contract in the newer database layer, so that these queries line up with the schema they actually target.

KeySuffixCondition extends AdditionalInfoIndexCondition and implements both DbContract and SqlStatement. DbContract probably supplies the table and column names that StrUtils uses to build the WHERE clause. That shared contract couples every query class to one big interface in the old database package. The additional-info rows probably now belong to a separate contract in database2. I want the conditions to read their names from AdditionalInfoContract. I'm swapping only the import and the implemented interface, and leaving the SQL-building code alone. That only works if AdditionalInfoContract defines the same constant names these classes use, which I still need to check.

The whole hierarchy has to switch at once. That means ContextIdTypeCondition, AdditionalInfoIndexCondition, and siblings such as KeyCondition, IdListCondition and DecrementViewSelectorQuery (which imported DbContract from database.schema). If a parent and child ended up implementing two different interfaces that both declare the same constant, the compiler would reject references to it as ambiguous. Tests should check that KeySuffixCondition's generated SQL text comes out unchanged.